The author summary code in the episode list row is hard to read and carries dead weight. Visibility is set with raw 8 and 0, so the doc comment has to explain that 8 means gone and 0 means visible. Each branch also calls episode.getTitle() and throws the result away, and it copies authorsText into a local before using it. Clean up setAuthors and the "new" label toggle in bind so they say what they mean. Row behaviour must not change: the same views are shown or hidden and get the same text for zero, one, two or more authors.

Today setAuthors in EpisodeViewHolder switches on the size of the author list. For zero authors it clears the first author image, hides the second image, its border, the third-author badge text and its border, and empties authorsText. For one author it hides the extra slots and sets the single name. For two it shows the second image and border, hides the badge, loads the second icon through ImageLoaderKt.loadImage with a CropCircleTransformation, and sets the name_and_name string. For three or more it shows everything, writes "+N" into the badge where N is size minus two, and uses the name_name_and_x_others plural with that same N as the quantity. At the end of bind, the new label is made visible only when episode.isNew() is true.

The readability problems are easy to point to. Every setVisibility call passes a literal 8 or 0, and the visibility local in bind starts at 8 and is set to 0. The method's doc comment even has to add "8 is View.GONE and 0 is View.VISIBLE." Three branches call episode.getTitle() and ignore the result. Three branches also assign authorsText to a local authorView, declared at the top of the method, and then only use it in place of the field. None of this changes what the user sees. It only makes a reader stop and check.

My plan is to swap the literals for View.GONE and View.VISIBLE. Once the code names them, the sentence in the doc comment that decodes them can go. I'll drop the getTitle() calls. It's a plain getter whose value is never used, so removing it should not change anything, though I'll check that the Episode getter has no side effects. I'll also remove the authorView local and call authorsText directly. The episode parameter then goes unused in setAuthors. I'll keep it anyway so the signature and its caller stay the same. The companion cleanup in SerieViewHolder removes serie.getTitle() and keeps its serie parameter in the same way. I'll leave the Intrinsics.checkNotNullExpressionValue calls and their message text as they are, since they are not part of this tidy-up.

I could have gone further, for example by folding the repeated visibility calls into a helper or turning the switch into if/else on the count. I'm not doing that. The switch with an explicit visibility block per case is what the comments rely on when they say visibility is "set both ways in every branch because rows are recycled." Keeping the same shape makes it easy to check branch by branch that nothing changed. It also keeps this class close to the structure of SerieViewHolder, which already uses View.GONE.

The edge cases stay exactly as they are, and I need to keep them that way. The zero case still clears firstAuthorImage and returns early. The two-author case still never loads the third icon. The plural quantity is still size minus two, so three authors use the singular form with 1 as the argument. The +N badge uses the same expression. Because holders are recycled, every branch still sets all four extra views. I must not drop a GONE in the one-author branch just because it looks repetitive.

A test should bind one holder with one, two, three and five authors in that order, then with zero. After each bind it should check the visibility of the four extra views. It should also check the authorsText content and the badge text, which is "+3" for five authors, and that the empty case clears the text. A separate check should toggle isNew across rebinds and confirm that the new label switches between GONE and VISIBLE.